When a folder in the grouped image map has an empty list, the folder builder still treats it as a real folder, even though there is no first image to give its name, path and cover. Such folders should be skipped, so only folders with at least one image are built.

Right now buildFolders walks the keys of the folders map and handles every list that is non-null. It reverses that list in place so the highest _ID comes first, then uses the first item for the folder's name, path and cover. An empty list passes the null check, but it has no first item. That probably ends in an index error, or at best a folder with no cover. The fix I want is to extend the existing guard to also require the list to be non-empty, and to change the doc comment to say "non-empty". I could instead remove empty entries from the map beforehand, but the method already receives the caller's map and changes it in place. Adding to the guard skips these keys without touching the map any further.

Reversing an empty list would do nothing anyway, so skipping it loses nothing. The note that calling the method twice restores the order is still true for the lists that get processed. A test should cover a map holding a null list, an empty list and a populated list. It should check that only the populated key yields a FolderItem, and that this item's cover is the highest-_ID image.